The upload callback no longer compiles against the reworked train page. It still imports the old logger package and uses the old names for the toast handler and the fragment's index field. It should build again and, after an upload fails or finishes, put the page back into its idle recording state.

Today UploadCallback imports Logger from lib.log. It posts failure toasts through ToastUtil.handler. In both onFailure and the end of onResponse it writes 0 into recorder.fragment.currentIndex. The fragment now keeps a single volatile recordState, where 0 means idle, 1 recording, 2 released and uploading, and -1 playing. The logger now lives in app.log and the handler is ToastUtil.mainHandler, so those references are probably stale and keep the file from compiling. The same renames already run through RecordingController, AudioPlayer and TrainAdapter, so I'm following their lead and not adding a shim that keeps the old names alive.

Semantically nothing else moves. Resetting recordState to 0 is what lets a later long press or double tap start again. Both exits still hide the tip. The comment about network failure leaving the status slot untouched still holds. A test should check that a failed or finished upload returns recordState to 0 and hides the tip.